Our Android platform helper class exposes many single-letter methods (such as b, l, k, U, G, K, f, r and Q). Some are just duplicate shortcuts for methods that already have proper names. Others hold real logic that exists under no readable name at all. Call sites end up full of cryptic calls whose meaning only the doc comments reveal, and the two overloads of U do quite different things. I want every helper reachable only by a descriptive name, with the duplicate shortcuts gone and every caller across the app updated. Behaviour must stay exactly the same.

Right now AndroidPlatformUtil mixes two kinds of single-letter methods. The first kind are pure forwarders. b calls dpToPx, l calls getScreenWidth, k calls getScreenHeight, H calls isPad, i calls getDeviceId, A calls isSdkAtLeast, E calls isChineseLocale, y calls hideSoftInput, and V calls queryIntentActivities. These add nothing and can simply go. The second kind carry their own bodies and have no readable twin. f returns the decor view's visible display frame, and r looks up the "status_bar_height" dimen identifier. G delegates to PlatformUtil.isOver7d5InchDevice. K compares the configuration orientation to landscape. Q builds a view intent and adds the new-task flag when the context is not an Activity. These need real names, not deletion.

The U pair is the most confusing. U(float px, Context) divides by display density, which makes it px-to-dp. U(int resId, Context) returns 0 for a zero id and otherwise converts a dimension resource to dp. Which one runs depends only on whether the argument is an int or a float. A caller holding an int pixel value would quietly get resource lookup instead. I'll split them into pxToDp and getDimensionInDp so the meaning no longer depends on the argument type. r becomes getStatusBarHeightId, and getStatusBarHeight switches to calling it. f becomes getWindowVisibleFrame, G becomes isOver7d5InchDevice to match the PlatformUtil method it wraps, and K becomes isLandscape. The doc comment on Q says it is the throwing variant of openUrlInBrowser. A non-throwing method by that name probably already exists, so I'll call this one openUrlInBrowserOrThrow. That avoids a clash and keeps the difference visible at the call site.

I could keep the short names as deprecated aliases instead of removing them. These helpers look like they are used only inside this app, which compiles as a whole. Removing them means the compiler points at every stale call, and that is exactly the sweep I want. Deprecated aliases would just let the cryptic names keep spreading. The same cleanup covers ContextUtil.a, which duplicates findActivity, and the a, b and c shortcuts in ResourcesUtils, which duplicate getColor, getDimension and getDrawable.

Many callers have to change. ShareAdapter, ShareDialog, RendaVelDialog, FloatingViewConfig, MomentsProfilePagePhotoAdapter, PriorSplashHttpProvider, the statusBarHeightDP property and getNavigationBarHeight all move to the descriptive names. Where they called ContextUtil.a() with no argument to get a context, they should use ContextUtil.getContext(). In RendaVelDialog the landscape fallback deliberately swaps things: it uses screen height for width and screen width for height. I have to keep that crossing exactly rather than "fix" it while renaming. Several comments in these callers still talk about G, K, b, l and k. They probably deserve a look so they don't refer to names that no longer exist. Other files I haven't touched may also call the removed methods, and the build will tell me.

For edge cases, this is a pure rename and deletion, so no method body should change. Overload resolution is the one place a careless rename could change behaviour. For example, a Kotlin call site passing a resource id has to land on getDimensionInDp and not on pxToDp. Java and Kotlin callers both need checking, and so do any reflective or string-based lookups of these names, which I don't expect.

A test should pin down that getDimensionInDp returns 0 for id 0 and that pxToDp divides by density. It should also check that getStatusBarHeight returns 0 when getStatusBarHeightId finds nothing. For isLandscape, it should confirm the result follows the configuration orientation. Beyond that, a clean compile across all modules is the real check that no caller still refers to a removed short name.